When the page's "scripts" request parameter holds an id with a quote in it, the id goes straight into the quoted resource-id string of the inline script, and the quote ends that string early. Requested ids should always stay inside the string.

Today HtmlScripts joins resourceIds with DELIMETER and writes the result between the single quotes of JsfTk.HtmlScriptsResourceIds = '...'. Those ids come partly from the request, so a quote, backslash or tag in one of them lands in the script unescaped. writeText's escaping is probably meant for markup, not for a string inside a script element. I'll add Utils.toScriptString and wrap the joined text with it before writing. Escaping only the quote would still let a backslash or a closing tag break out. So I'm using an allow-list instead: letters, digits and ".;_-" pass through, and every other character becomes a four-digit \u escape. Normal ids such as gen.FIELD_JS stay readable, and the ';' delimiter survives so the client can still split the list. Non-ASCII letters also pass, because isLetterOrDigit accepts them.

In the test, the request sends "gen.FIELD_JS;o'neil". I check that /gen/field.js is still skipped and the jsfTk script is still included. The ids parsed by resourceIds(head) should then come out as JSFTK_JS, gen.FIELD_JS and o\u0027neil in escaped form. I still need to confirm that resourceIds reads the raw script text and splits it on ';'.